The like-handling methods in the online video status list activity have confusing names. They are called removeLike3 and addLike3, with a stray numeric suffix that means nothing. Their boolean parameter is called possition, which reads like a misspelled list index, but it actually holds the liked state to store. Callers such as the double-tap gesture listener and toggleLike have to know this. Please give these methods and the parameter clear names. Calls and doc comments elsewhere should match, and behaviour must stay exactly the same.

Today removeLike3 and addLike3 each take a list position, a video_id, the VideoStatus and a boolean named possition. Each calls the matching APIClient endpoint. When the response body is non-null, it sets the server's likes count on the item at position, removes that item, assigns isLiked from the boolean, reinserts the status and calls notifyDataSetChanged. The doc comments already have to say that "possition is the liked state", which shows the name misleads. Having a separate position int alongside it makes a mix-up easy.

I'm going with a plain rename: removeLike and addLike for the methods, and liked for the boolean. Those names match the API interface methods they wrap, removeLike and addLike on APIClient.getInterface(). The code suggests another option: drop the boolean, since toggleLike always passes false to the remove path and true to the add path, and the gesture listener passes true. But that changes signatures and semantics beyond a rename, so I'll keep the parameter and only fix its name. Nothing inside the callbacks changes apart from which identifier is assigned to isLiked.

Every reference has to move together or the build breaks. Inside this class that means toggleLike's two calls and the doc comments on recordDownload and addLike that mention removeLike3. Outside it, VideoGestureListener's onDoubleTap calls addLike3 on the online activity, and its comment names addLike3. I also need to search the project for any other callers or reflective or string references to the old names before finishing. The gesture listener still bumps likes locally before the call, and the server reply still overwrites it; that flow is untouched.

There is no logic change, so a test mainly needs to pin down the behaviour. After a successful reply, toggleLike on a liked item leaves the item unliked. On an unliked item it leaves it liked with the server's count. A double tap on an unliked video still ends with isLiked true.